The Firebase token subscriber job sets its lifetime with a bare 2 and tests Play services availability against a bare 0, with a comment to explain what the 0 means. A reader cannot tell from these literals which lifetime is meant or what the check compares against. The maintainer wants both the one-off job and the daily recurring job, and the availability check, written with the library's named values, so the intent reads directly from the code and behaviour stays the same.

Both jobs built in this subscriber, the immediate one-off tagged with the "now" suffix and the recurring one on a 86400-second execution window, pass the integer 2 to setLifetime. I take 2 to be the value behind the dispatcher's Lifetime.FOREVER, so that is the constant I use. That keeps both jobs persisting across reboots as they do now, rather than switching to the until-next-boot lifetime, and I should check the constant's value in the dispatcher library to be sure. In onStartJob, the call to isGooglePlayServicesAvailable is compared to 0 and a comment explains that 0 means available. That is ConnectionResult.SUCCESS, so I compare against that constant. Once the intent is named, the comment adds nothing and goes. I also import GoogleApiAvailability instead of writing out its fully qualified name inline.

None of this should change behaviour. The trigger windows, the replace-current flags, the recurring settings and the hand-off of syncToken to the io executor all stay as they are. Related cleanup elsewhere swaps the magic mask and offset in the currency charts query for named constants, but that is separate. A test should pin down that both built jobs still report the forever lifetime, and that onStartJob still submits the sync only when the availability result equals SUCCESS.